The source-select sheet no longer builds against the current export-page and media-picker APIs. The options class, its setters and fields, the jumper entry point and the picker's select call it relies on have all moved or been renamed. I want the sheet working again with exactly the same behaviour as before: video by default and image only when the sole supported type is "image"; "work" and "asset" tabs, trimmed to "work" when work sources are not allowed; the title; the minimum and maximum durations with their tips; and album picks handed to the existing callback.

Right now the export branch builds an ExportOptions. It sets the media type to "video" and switches it to "image" only when supportedTypes has exactly one entry equal to "image". It sets the title and the tabs "work" and "asset", and cuts the tabs down to "work" when allowWorkSource is false. It copies minimumDuration, maximumDuration and their two tips across unchanged, then calls jumper.openSelectPage. The album branch fills a SelectOptions with the same duration limits and tips and calls SelectVideoFun.selectMedia$default with AlbumSelectCallback. In both branches the sheet is then hidden through setVisible(false).

The problem is that the classes these branches talk to now expose different names. On ExportOptions, the media type goes through setScope and the tabs through setTagList. The minimum and maximum durations and their tips live in fields now called pageIndex, durationMs, subtitle and source. The page is opened with openHistoryWorks. The picker's config type is MediaSelectConfig in the mediaconfig package, and its entry point is selectVideoFun$default. Several of the new ExportOptions field names are unclear for what they carry; pageIndex in particular does not read like a minimum duration. Before I rely on the mapping, I need to check in ExportOptions that each field is the one the page reads for that purpose.

I'm updating the call sites directly instead of adding a shim that keeps the old names. A shim would be one more layer to maintain, and it would hide any mismatch in the mapping. The PatchProxy guards stay as they are, still keyed "5" and "6" against ExportOptions.class. The MediaSelectConfig fields keep the names minimumVideoAssetDuration, minimumVideoAssetDurationTip and maximumVideoAssetDuration, so only the import and the constructor change there. The selectVideoFun$default call keeps the same argument order: 1, activity, the config, the callback, null, 16, null. I still need to confirm that the new signature expects exactly that.

The edge cases to preserve are in the type and tab logic. An empty supportedTypes list, or one that holds both types, must still give "video". The tab list still starts as work plus asset and only narrows when allowWorkSource is false. The durations must pass through without clamping, including the -1 default, and the tips must pass through even when they are empty strings. The null checks on the activity and the title-setting guard stay untouched.

AlbumSelectCallback has to move too. Its progress dialog now comes from NavigationBarHelper.showProgressFragment and is still shown only when showProgress is true. Its upload goes through ValmeDexUploadFileUtil.INSTANCE.uploadFileForTokenData(path) and not the old uploadFile$default. The io-then-main-thread scheduling and the consumer wiring carry over. I should check that the success and error consumers still dismiss whatever the new helper returns.

A test should check the ExportOptions handed to openHistoryWorks for three supportedTypes cases: just "image", empty, and both types. It should cover allowWorkSource both true and false, and confirm the durations and tips land in the fields the page actually reads, defaults included. For the album path, it should check that the MediaSelectConfig carries the same limits and that the sheet is hidden afterwards.